The launch activity and the SDK setup code are full of bare magic numbers and untyped collections. The window feature and fullscreen flags are passed as 1 and 1024. Landscape detection compares the requested orientation with 0. The splash drawables are held in a raw List that callers have to cast on every read. This makes the code hard to read and easy to get wrong. It also produces raw-type warnings. I want the same behaviour expressed through the named Android constants and properly typed collections, so that readers can see the intent without decoding literals.

Right now onCreate in SDKLaunchActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then picks the landscape splash prefix when getRequestedOrientation() == 0, and a comment is needed to explain that 0 means landscape. UnionSDK repeats the same == 0 test to feed setIsLandScape. startSplashAnimation builds a raw List/ArrayList of Drawables and casts on get(0). SplashAnimationListener stores that raw List and casts again in the repeat handler. None of this is broken. The problem is readability and compiler warnings.

The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. These are the framework names for exactly the values 1, 1024 and 0, so runtime behaviour is unchanged. The landscape check is still strict equality with landscape only. Sensor-landscape or reverse-landscape requests still fall to the portrait branch, as they do today, and this cleanup does not alter that. I could add a local helper or my own constants, but the platform constants already exist and are what other Android code uses. That means new imports for ActivityInfo, Window and WindowManager.

On the generics side, I type the list as List<Drawable> in startSplashAnimation, and I change the SplashAnimationListener field and constructor to match. That lets both casts go away. The constructor signature changes, so the only caller that needs to follow is the one in startSplashAnimation. I'll check whether anything else constructs the listener. Nulls can still be added to the list only if the loop adds them, and the existing null checks stay. No new behaviour needs testing. A quick check is enough: a landscape game should still get the yn_game_splash_l_ images and setIsLandScape(true), a portrait game the _p_ images, and the splash should still step through its images.